The coin detail screen's transaction history has a filter sheet for time period, transaction type and whether to hide cancelled rows, but no instrumented test exercises it. A regression in any of those filters, or in how the history list is narrowed after Apply is pressed, would go unnoticed. I want a test in the wallet detail activity tests that sets up a mix of deposits and a cancelled withdrawal, applies each filter in turn from the sheet, and checks that the list shows exactly the expected rows. A cancelled row should be recognisable by its state.

The detail activity tests open a coin's detail screen by tapping the coin cell on the wallet tab and then starting WalletDetailActivity. The existing tests cover things like recurring buys, but not the history filter behind transactionHistoryMore. That filter opens a dialog named "openHistoryTransactionFilterDialog". The dialog has a period choice, a type picker under typeHistory, a switchButton for hiding cancelled rows, and an applyBt button. The backend fake can already age an on-chain receive with daysAgo, create a withdrawal awaiting mail, and cancel it. That is enough to build history that each filter visibly changes.

I plan three rows: a 0.25 BTC receive from three days ago, a fresh 0.5 BTC receive, and a cancelled 0.1 withdrawal. Then I apply the filters one after another. Choosing the one-day period should leave "+0.5 BTC" plus the cancelled row. Selecting the withdrawals type should leave only "Cancelled". Turning on the cancelled switch should empty the list. Each step keeps the earlier choices, so the test also checks that filters combine. I compare sorted tvCoinAmount texts so row order doesn't matter. The cancelled row shows "Cancelled" in the amount slot rather than its value, so that text is what I expect. When an expect await fails, I rethrow with the actual rows listed, because a bare timeout would say nothing about what was on screen.

Opening the sheet, waiting for applyBt, letting the caller choose, then pressing apply repeats at every step, so it belongs in a small private extension on WalletDetailActivity. The awkward part is the type picker. After typeHistory is clicked, the type list appears inside the sheet's container. That list's RecyclerView reuses the id container, so a plain findViewById would return the outer frame. Instead I walk the frame's children, look for a descendant with that id that is a RecyclerView, and click its third item, which is withdrawals. This is brittle if the order of the type list changes, and the comment only labels the item as Withdrawals. The period option is found by its string resource, deposit_1_day, and not by position. I flip the switch through SwitchCompat.isChecked, which needs the androidx import.

The sheet seems to need a moment for its choice to take effect or animate before apply reads it, so the helper sleeps briefly before clicking applyBt. That is not pretty, but I don't have a better signal to wait on. Before applying any filter, the test waits for all three rows, so the first filter is compared against fully loaded history and not a partial list.